The popups, custom views and adapter that the alert-message screens use now expose their callbacks and the lock user index as plain Kotlin properties. The old setter calls with trailing lambdas (setDate, setOnDismiss, setListener, setLockUserIdx) no longer exist, so these call sites fail to compile. The screens should build again and act exactly as before: date picking, the filter menu, dismiss highlighting, and the lock-name flow.

The second alert-message activity wires up three things. It configures CalPop by passing trailing lambdas to setDate and setOnDismiss, and the date lambda takes a calendar plus start and end values. It configures DropMenuPop through setListener and setOnDismiss. Before launching ManualInputActivity for a lock name, it stores the user index on the adapter with setLockUserIdx. Those classes now hold their callbacks as var properties of function type. Kotlin callers can't reach a property's setter through a setX method name, so every such call has to become an assignment: date, onDismiss, listener and lockUserIdx. The lambda bodies stay the same. The page reset, the date formatting, closeEdit, and clearing isSelected on dismiss all remain. The sibling alert activity, the cloud playback screen, the feedback screen and the countries screen need the same treatment for their own views and popups.

I'm only changing how the callbacks get assigned, not adding wrapper setters back to the classes. That keeps one idiomatic way to set them. One point still needs a look. The DropMenuPop lambda contains an early return labelled with the old call name for a null selection. Once the lambda is an assigned value rather than an argument to setListener, that label no longer points anywhere valid. Any other files in the project that still call the removed setters also need checking. A test should confirm that the screens compile, that picking a date or filter resets the page and reloads, that dismissing a popup deselects its trigger view, and that the entered lock name reaches the right user index.